The flash-sale floor's countdown label is wrong at the exact boundary moments. When the current time equals the start time, or equals the end time, neither "距结束" nor "已结束" gets set. The label and timer are left stale. Every instant should map to a definite state.

In HomeVtlSkFloor the countdown picks a label by comparing currentTimeInLong with startTimeInLong and endTimeInLong. The first branch handles current < start ("距开始"). The second uses a strict current > start and current < end ("距结束"). The third uses a strict current > end ("已结束"). That leaves two gaps. At current == start nothing matches. At current == end nothing matches either, so mSpickSub keeps its old text and refreshTime is never called. These values are probably millisecond timestamps, so a boundary hit is rare but possible, especially on refresh ticks or with round server times.

The fix closes the gaps by making the middle branch current >= start and the last branch current >= end. Together with the first branch this covers the whole range with no overlap. I am keeping the else-if chain rather than moving to a plain else, because the conditions stay explicit. A test should pin down current == start giving "距结束" with end − start passed to refreshTime, and current == end giving "已结束" with refreshTime(0).